The room chat screens for members and admins need to work properly on a phone-sized screen. The chat toolbar and the message input row now carry text labels next to their icons: send, emojis, like, menu and, for admins, join requests. Today those labels are never shown or hidden along with their icons. A label can stay visible while its icon is hidden, or stay hidden while its icon appears. Each label should appear and disappear together with its control, so the input row and header read correctly.

Right now `hideSend` and `showSend` only toggle the icons. `hideSend` hides `imageViewSend` and shows `imageViewEmojisChooser` and `imageViewLike`, and `showSend` does the reverse. When the room loads, `layoutRoomChatMassages`, `viewChatMessageInput` and `viewMenu` are shown. On failure `viewMenu` is hidden and `layoutState` is shown. The labels `textViewSend`, `textViewEmojis`, `textViewLike` and `textViewMenu` are separate views in the layout, so they drift out of step with their icons.

The simplest fix is to pass each label into the same `ViewUtils.hideView` and `ViewUtils.showView` call as its icon, looked up with `findViewById`. This keeps the pairing in one place and doesn't add fields. I could instead wrap icon and label in one parent and toggle that, but that is a layout change that goes beyond this screen's code. There is one edge case. If a label id is missing from a layout variant, `findViewById` returns null, so I should check that `ViewUtils` tolerates null arguments. The admin screen, `RoomChatActivity`, needs the same edits. It also needs `textViewJoinRequests` tied to the pending-requests badge, which is shown only when `numberOfJoinRequests` is above 0.

The tests should run at a phone qualifier, w411dp-h891dp. They should check that the newest message row is fully inside the visible window after load and after polling. With the new layout, stickers and GIFs sit behind the emojis control, so the send-message test should tap `imageViewEmojis` before tapping `imageViewStickers` or `imageViewGifs`.